The function-like classes use their own method names (invoke3, invokeAt, call) and their own unit markers instead of the standard Kotlin functional interfaces. They should use invoke and Kotlin's Unit throughout, so they line up with Kotlin's Function0/Function1 conventions and can interoperate with code expecting them.

FlowReducer overrides TriFunction's three-argument method under the name invoke3. In the lookahead branch it calls the transform through invokeAt, casts the result to Boolean, and packs the child's width and height into a long, or uses 0 when the value is excluded. That naming differs from the invoke-based Kotlin convention that other classes are being moved to. SettleCallable becomes a Function0 with invoke, Mapper becomes a Function1, IndexAction implementers rename invokeAt to invoke, and the custom unit markers become kotlin.Unit.

Here I rename the override to invoke and change the transform call to invoke, leaving the packing logic untouched. Because the override name is changing, TriFunction's own declaration probably has to become invoke too, or the override annotation will fail. I also need to check that the transform's type now declares invoke. A test should confirm that a lookahead call still gives the packed size when the transform returns true and 0 when it returns false.